Parameter null checks across the app go through several local helpers: a combined three-argument checker, a separate null-check utility in the view models and database code, and an Intrinsics class in app.util2 that also hosts unrelated helpers such as AppScaffold. The result is inconsistent and confusing, since one name means different things in different files. Every not-null parameter check should use the standard Kotlin runtime's checkNotNullParameter, one argument at a time, with the same parameter names and messages as today. Unrelated helpers should keep working.

Today the first case of ContentLambda's invoke casts p1 to Applier and p2 to SlotTable. It then calls ParameterChecks.check once, passing all three arguments with their names ("applier", "slots", "<anonymous parameter 2>"), and casts p3 to RememberManager only for that call. The file imports Intrinsics from app.util2, and that class is also used later for AppScaffold. If I simply swapped the import to kotlin.jvm.internal.Intrinsics, the simple name would stop resolving to AppScaffold's class. So that one call has to name app.util2.Intrinsics in full, and its arguments stay as they are.

I'm replacing the bundled check with three separate checkNotNullParameter calls from the standard runtime. The names passed stay exactly the same, so any failure message still names the same parameter. The cast of p3 to RememberManager only served the old signature and isn't needed, so p3 goes straight in as Object. I'm keeping the per-argument form rather than adding a new combined helper, because it matches what the other files already do. SlotsApplier, for example, already calls Intrinsics.checkNotNullParameter for "instance", and the view models and database code used NullChecks with the same call shape.

The same import swap happens in many other files, such as SlotsApplier, the view models that used NullChecks, and the database implementation. I still need to check whether anything else calls ParameterChecks, NullChecks, or other members of app.util2.Intrinsics. A test should pass null for each of the three parameters in turn and confirm the exception names the matching parameter. It should also confirm that the AppScaffold path still composes.